The plug-ins have no shared way to turn a plain ExecutorService or ScheduledExecutorService into a listenable one, so each call site wraps executors its own way. I want one common helper for each kind, so callers get consistent lifecycle and scheduling behaviour.

Right now the flag supplier's case 5 wraps its single-thread scheduled executor with SharedUtil.listeningDecorator. SsoAuthPlugin keeps its background executor as an ExecutorProvider. I'll put two static helpers in SharedHelpers. One takes an ExecutorService and returns jcm. The other takes a ScheduledExecutorService and returns jcn. I'm using two methods instead of one method with an instanceof check so the caller keeps the scheduled type at compile time. The scheduled wrapper extends the plain one, so execute and shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination all go straight to the wrapped service. The four schedule methods go to it as well.

One edge case: the schedule methods return the delegate's own ScheduledFuture, not a listenable one.

The supplier moves to the new helper, and its thread factory gets a readable name. SsoAuthPlugin's field becomes jcm. Other callers of listeningDecorator still need a look.

Tests should check that work and shutdown reach the delegate, and that scheduling runs on it.